Casting the result of `findViewById` explicitly (to `ImageView`, `SeekBar`, `ImageButton`, `ViewGroup` and so on) is now pointless: the compile SDK returns a generic type, so the compiler infers the type. In the scanner screen and across the adapters and result screen, these casts raise lint warnings and clutter the code. Remove them without changing behaviour.

In the scanner activity's `setView`, every view lookup is wrapped in a cast. `scanFrame` is cast to `ViewGroup`, the three camera buttons and the gallery button to `ImageView`, `zoomSeekbar` to `SeekBar`, and `plus` and `minus` to `ImageButton`. Since `findViewById` became generic, the target field's declared type drives inference. That makes these casts redundant noise, and lint flags them. I drop each cast and keep the assignments otherwise the same. The lines after them stay untouched, including `getSupportActionBar()` and the comment about it returning null without an action bar. A ClassCastException still surfaces at runtime if a layout id points at the wrong widget type, so behaviour is unchanged.

The same cleanup goes into the scan fragment's `views.findViewById` calls and the adapter view holders. It also covers the popup `TextView rec` lookups and the scan result activity, where I also drop the needless `(CharSequence)` cast on the title string. Other files probably need the same sweep. No new tests are needed. A normal build, a lint pass and launching the scanner are enough to confirm the fields still bind.